The AMQP event receiver's names do not match what they hold. The fields and parameters that identify a single consumer group and a single partition are named in the plural. Inside onMessage, the local variables are called prop, messages and mes, which says nothing about their contents. The class Javadoc describes the checkpoint blob as "consumerGroups/partitions", which reads like fixed path segments rather than values. I want these names and the doc comment to say what they mean, with no change in behaviour, so the offset-checkpoint logic is easier to read and maintain.

EventReceiverAmqp listens to exactly one partition of one consumer group. It builds the connection URL and the queue.TOPIC address as destinationName.value + "/ConsumerGroups/" + X + "/Partitions/" + Y. It stores the last message annotations in a block blob named X + "/" + Y inside a container named after the destination. X and Y are always one consumer group name and one partition number. Even so, the fields, the startMonitoring parameters and the blob-name expressions call them consumerGroups and partitions. Someone reading the signature could reasonably think the method accepts a list or monitors several partitions, and it does not.

The same problem shows up inside onMessage. The string read from JMS_AMQP_MESSAGE_ANNOTATIONS is held in prop, even though it is exactly what gets uploaded as the checkpoint. The BytesMessage cast is named messages, plural, and the byte buffer is named mes. None of these names tells me what the value is. The class Javadoc makes things worse by quoting "consumerGroups/partitions" as the blob name, which looks like a literal path rather than placeholders.

My plan is a pure rename. The fields become consumerGroup and partition, and both startMonitoring overloads take their parameters under those names. I thread the new names through every use: the two this.* assignments, the amqps URL, the queue.TOPIC property, and both getBlockBlobReference calls (the read in startMonitoring and the write in onMessage). In onMessage, prop becomes annotations, messages becomes bytesMessage, and mes becomes body. I rewrite the Javadoc to say the blob is named "<consumerGroup>/<partition>". I considered also changing the types or splitting the blob-path construction into a helper, since the blob reference is built twice. I decided against it to keep this change behaviour-neutral and easy to review. The string concatenations stay byte-for-byte identical, so existing checkpoint blobs keep resolving to the same names.

The rename itself carries one risk: a field or local that I miss in one place. Renaming the fields alone would break compilation wherever the old names were still used, so the compiler will flag any spot I miss. The local variables in onMessage are scoped, so they rename cleanly. I am deliberately not touching existing behaviour. That includes the acknowledge-before-processing order, the null annotations string being caught by the inner catch, the (int) casts on lengths, and getBytes() using the platform charset. These lie outside this change, and the comments around them should stay accurate.

Java callers pass arguments by position, so renaming the startMonitoring parameters does not break any call site. Any other code that touches these fields by name probably does not exist because they are private, but I will still grep the project. The related enums, the bulk sender interface and AbstractBusReceiver have similar vague names (et, streamsName, an HttpDelete called httpPost), and those are being tidied in the same spirit.

For tests, the point to pin down is that the externally visible strings do not change. For a given consumer group and partition, startMonitoring should produce the same queue.TOPIC value and connection URL. The blob read in startMonitoring and the blob written in onMessage should both use consumerGroup + "/" + partition. A BytesMessage body should still decode as UTF-8 into the content string, and the uploaded blob should contain exactly the annotations string.